The follow/unfollow callback base class in the network compatibility package is being renamed from APIExpandCallback to APIExpandCallBack. Callers still import and subclass the old spelling, so they stop compiling. CommonNewsTopBarHolder and the other top bars and view holders that follow or unfollow users need to use the new name. The follow toggle should behave exactly as it does now.

In CommonNewsTopBarHolder, toggleFollow checks article.getFollow_status(). If it is non-zero, it fires a UserUnFollowTask. Otherwise it fires a UserFollowTask. Each task gets an anonymous APIExpandCallback<UserFollowResponse>, and its onSuccess first returns early when UIExtKt.isViewAlive reports the holder is gone. The callback type now lives under the name APIExpandCallBack in cn.com.jalvimex.biz.core.network.compatible, so the old import no longer resolves. I could add a deprecated alias class under the old spelling instead of touching callers. That would leave two names for one thing, and Java has no type alias, so it would have to be a subclass. Renaming at the call sites keeps a single spelling. I only change the import and the two anonymous class declarations. The method bodies, the liveness checks and the exe(article.getAccount_id()) calls stay as they are.

The same edit is needed in WebLinkTopBarHolder, SubjectTopBar, AlbumTopBar, FansNotifyViewHolder and ReportSourceHolder, and probably in other callers too. I'll grep the project for any remaining APIExpandCallback reference. I also need to check that the renamed class keeps the same generic signature and callback methods, so the existing overrides still compile. No new test is needed, because a clean build of the module is what proves it. I'll still tap follow and unfollow once to confirm that follow_status flips as before.